The parameter of CarOldTextView.isOld is called isT, which says nothing about what true means. Readers have to trace the ternaries to learn that true shows the used-car label and colours. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now isOld(boolean isT) sets 5dp of left and right padding. It then uses isT in three ternaries. For the label, true gives "二手车" and false gives "新   车". For the background, true gives #F6E9E7 and false gives #E6F4D1. For the text colour, true gives #D66C65 and false gives #57A745. So true means a used car, but the name isT hides that. I'll rename it to used. Renaming the method or turning the boolean into an enum would be more work, and would touch every caller for no gain in behaviour.

A parameter rename is local, so callers compile unchanged and output stays identical. Nothing else in this class needs touching. The same clean-up pass renames other unclear locals in sibling classes in the same spirit. A test only needs to check that true still yields the used-car text and colours and false the new-car ones.